Each web value resolver decides whether it applies to a param by comparing the param's value type against its own hard-coded string literal, such as "input", "fixed" or "groovy". The type names should come from one shared definition, so that resolvers and any other code using these names cannot drift apart through typos or renames.

InputValueResolver.supports walks param → getValue → getType with Optional, turns the type into a String, and compares it with the literal "input". FixedValueResolver and GroovyScriptValueResolver do the same with "fixed" and "groovy". Nothing ties these strings to any place where the type is defined or produced, so a rename or typo would silently make a resolver stop matching. I am collecting the names into one constants holder, ParamTypeConsts, and pointing each resolver at it. The constant goes on the left of equals, just as the literal did, so a null type still gives false instead of throwing.

In this resolver the only edit is the import and the comparison. The constant's value has to stay exactly "input", or params that matched before will stop matching. The same holds for FIXED and GROOVY. In those two resolvers I am also renaming the dispatcherVarParser fields to match their parser types. A test should check that supports returns true for a param whose type is "input", false for other types, and false for a null param or a null value.